While an animation using the delayed easing wrapper is still inside its delay, it reports the starting velocity as its current value and the start position as its current velocity. Before the delay ends, the value should stay at the start and the velocity should stay at the initial velocity. Otherwise delayed animations jump or drift.

In DelayedEasing, both getValueAt and getVelocityAt check whether time is below this.delay. If it is, they return early. Otherwise they pass time minus delay to the wrapped easing. The early-return values are crossed. getValueAt returns velocity, and getVelocityAt returns from. During the delay, a caller therefore places the object at a position equal to the initial velocity vector and moves it at a speed equal to the start position. The fix is to swap the two returns. During the delay the value is from, which means holding at the start, and the velocity is the passed-in velocity. The shifted-time branch is already correct and stays as it is.

The boundary matters. At time equal to delay, the wrapped easing is asked for time zero, so the hand-off is continuous only if the wrapped easing starts at from with the given velocity. A test should use a distinct from, to and velocity. It should assert that getValueAt returns from and getVelocityAt returns velocity for time 0 and for delay minus 1. At delay and later, including the comment's example of delay 100 and time 250, both methods should match the wrapped easing evaluated at time minus delay.